When the bookshelf handler records a reader's last chapter, it gets the user id from the novel account's user-info provider. It should take that id from the app's login manager, so the shelf record is tied to the signed-in user the rest of the app knows about.

In the value callback of NovelBookshelfHandler, a fresh QuavaNex is built with the catalog URL, the last chapter's URL and name, and type 2. Its user id currently comes from UserInfoProvider.getInstance().getUserId() in the novelaccount package. The need is to read the id from the login side, LoginManager.getInstance().getUserId(), in place of the novel-account provider. That change needs both the import and the one call site to move over. Beyond that, nothing else in this callback changes.

I am keeping the new call the same shape as the old one so it stays a one-line swap. I still need to check whether LoginManager.getUserId() returns null or an empty string when no one is signed in, and whether the old provider did the same, because setUserId passes the value on unchecked. Other classes that still import UserInfoProvider probably need the same swap. A test should pin down that the QuavaNex built here carries the id LoginManager reports, and should cover the signed-out case.